The post-detail pager screen is out of step with the shared screen helpers. It still uses the older title-bar builder field and method names, an older page-refresh call on its pager adapter, and a protected message handler. The other detail and list screens are moving to the common names and a public handler. This screen needs to follow so the project builds and its tab bar, reply button and page switching keep working as before.

Right now PostDetailPagerViewActivity sets up its TitleBarBuilder through container, tabStripIconIds, tabTintColor and onTabListener, and adds the reply button with addMenuItem. When the tab changes it resets pagerAdapter.pagesData, clears pageViews and calls refreshPages. It also overrides handleMessage as protected. The sibling screens (PostDetailWebActivity, PostDetailPageActivity, UserListActivity) and PagerUpdateRunnable now use showTabs, items, style, itemCallback and setRightButton on the builder, notifyDataSetChanged on the adapter, and a public handleMessage. That last point means BaseActivity probably exposes the handler publicly, and an override cannot narrow visibility. So this class has to switch names as well. It is a straight mapping, not a redesign: the tab icon ids go into items, the tint colour into style, the PageChangeForwarder into itemCallback, and the reply drawable with its EditMultiPicClickListener into setRightButton.

What I still need to check is that style and items mean the same thing in tab mode as the old tint and icon fields did. UserListActivity passes string labels and a title style through the same fields, so the builder has to tell them apart, probably by showTabs. notifyDataSetChanged must rebuild the pages the same way refreshPages did, since the 100 ms delayed pager move depends on it. A check should confirm that the screen builds, that the tabs show the tinted icons with tab 0 selected, that switching tabs moves the pager, and that the reply button opens the editor.